Case 4 of the SwitchingProvider still builds the notification classifier against the old classification registry type. The wanted outcome is for it to build the content classifier that now takes an inference client. Otherwise the dependency graph no longer matches the classes the rest of the app expects.

Today case 4 casts contextProvider to ContextHolder2 and pulls a Context from it. It resolves the remaining providers in a fixed order and passes them to NotificationClassifierImpl: PackageManager from executorProvider, PlayStoreCategoryUpdateWorkerDeps from storeProvider, ClassificationRegistry from configProvider, EventLogger from dataProvider and CoroutineScope from appProvider. The classifier class is replaced by ContentClassifier, and its fourth dependency is now an InferenceClient rather than a ClassificationRegistry. So the cast on configProvider's value is wrong and would probably fail at runtime once that provider is rebound.

The smallest fix keeps the provider wiring and argument order and only swaps the constructed type and the cast on configProvider. I am not rewiring fields, because the other cases, such as case 5, share these same provider slots. I still need to check that configProvider is actually bound to an InferenceClient elsewhere in the graph, and that the ContentClassifier constructor order matches. A test should resolve case 4 and assert it yields a ContentClassifier without a ClassCastException.